The logging test in CaptureSourcesTest builds its own bulky anonymous log handler just to collect Eyes log messages into a list. I want it to use the project's shared test helper instead, so the test is short and collects logs the same way as the other tests.

Right now the test creates an anonymous LogHandler inline. Its onMessage adds every message to the messages list whatever the isVerbose flag is. isOpen always returns true, and open and close do nothing. Then it opens Eyes, checks the window "main" and closes without throwing. None of this is specific to this test, so I want to hand the list to TestHost.logInto(messages). My understanding is that this helper already exists on TestHost, but I still need to check that it behaves the same way: it should record both verbose and non-verbose messages and report itself as open. Otherwise Eyes might drop messages and the assertions later in the test would change meaning.

Once the inline handler is gone, the LogHandler import has no users in this file, so I remove it. I should first confirm nothing else in the file still refers to it. The rest of the test stays as it is, and its checks on messages should still pass unchanged. That is what pins the behaviour: the collected messages still reflect what Eyes logged during open, checkWindow and close.